The event RSVP screen's view model still builds the old way. Its constructor is not injectable, so it cannot be provided like the event detail, event edit and member detail view models. It also asks for kotlinx's internal `DefaultScheduler` and takes an unqualified coroutine scope. On top of that, it no longer compiles against the current user-id wrappers and circle repository API. I want this view model obtainable through the app's dependency injection, with the same app-wide scope and background dispatcher the others use. The RSVP list and my own RSVP status must keep resolving correctly.

Right now `EventRsvpsViewModel` has a plain constructor. It takes `analytics`, an unqualified `appScope: CoroutineScope`, a `scheduler: DefaultScheduler`, `circleApi`, `eventApi`, `userManager` and more. `DefaultScheduler` is an internal class from `kotlinx.coroutines.scheduling`, which is not something a DI graph should hand out. The neighbouring view models use `@HiltViewModel` with `@Inject constructor`. They mark their scope with an `@AppScope` qualifier and their dispatcher with `@DefaultDispatcher`. `MemberDetailViewModel` already typed its scheduler as `CoroutineDispatcher` and only lacked the qualifier. Without the same treatment here, Hilt either cannot build this class or would have to bind an unqualified `CoroutineScope`, which is easy to get wrong.

So I annotate the class and its constructor and put `@AppScope` on `appScope`. I change `scheduler` to `@DefaultDispatcher CoroutineDispatcher`, which drops the `DefaultScheduler` import. Using the qualified public type is better than keeping `DefaultScheduler` and writing a provider for it. Everything that reads `scheduler` only needs dispatcher behaviour, and the qualifier keeps it distinct from IO or main dispatchers. `appScope` must stay the application scope. The comment in `onSetRsvpStatus` relies on it to keep the RSVP request running after `viewModelScope` is cleared. The qualifier also makes that intent clear to the graph.

The rest is catching up with model and repository changes the file no longer matches:
- `userManager.accountUserId` is now a nullable wrapper, so `rsvpFlow` compares RSVP user ids against `accountUserId?.uuid`. If no one is signed in, this yields null and the status falls back to `RsvpStatus.NONE`, as before.
- Member `userId` is also a wrapper, so matching in `itemsFlow` uses `member.userId.uuid`. `distinctBy { it.userId }` still works on the wrapper, which probably has value equality; I should confirm that so duplicates across circles still collapse.
- `circleGet` is now called on the repo directly.
- `members` has become an extension on the circle id inside `circleApi.circleService`, so I call it within `with(circleApi.circleService)`.
- `stateInDefault` takes the initial `PageState()` positionally. Its parameter name probably changed, so this is worth a quick check.

Beyond this file, the navigation or factory code that builds `EventRsvpsViewModel` by hand probably needs to switch to the Hilt view-model lookup. I also need to confirm that modules exist providing `@AppScope CoroutineScope` and `@DefaultDispatcher CoroutineDispatcher`, and that everything this constructor takes is bindable. Any parameter that is really per-screen input would need to come from `SavedStateHandle` instead.

A test should build the view model with a test dispatcher and a test scope and pin down three things:
- `rsvpFlow` reports the signed-in user's status when their id is present, and `NONE` when the account id is null.
- `itemsFlow` pairs each distinct member with the right RSVP through the unwrapped uuid, with members shared across circles appearing once.
- An RSVP set through `onSetRsvpStatus` still completes after the view model's own scope is cancelled.